The task-details data binding class compares property-change IDs against hard-coded integers for the contactless delivery banner text, title, name and action button text. When the generated property ID table shifts, for example because a bindable property is added elsewhere, these views stop updating or react to the wrong property. Change notifications should keep reaching the right fields however the IDs get renumbered.

Right now the field-change handler for the task object checks fieldId against literal values: 44 for contactlessDeliveryBannerText, 257 for title, 141 for name and 6 for actionButtonText. Each match sets one bit in mDirtyFlags (0x4L, 0x10L, 0x80L, 0x8000L). Those numbers only hold for one particular BR layout. Any new or renamed bindable property probably shifts them, and then a notifyPropertyChanged call for the title, say, either does nothing or marks some other flag dirty. I'll import com.garvotia.driver.BR and compare against BR.contactlessDeliveryBannerText, BR.title, BR.name and BR.actionButtonText. Then the IDs come from the same table the view model uses when it notifies.

The dirty-flag bits and the order of the branches stay as they are. Only the IDs being compared change. The other branches in this handler, and similar binding impls in the project, probably use literals too and still need a look so they get the same treatment. BR must actually define these four names, or the build will fail, which is better than a silent mismatch. A test should raise property changes for each of the four fields on a TaskDetailsViewModel task and check that the matching view text updates after the bindings run.